When an OTP SMS contains other numbers, such as "OTP 4821 valid 10 min", the app submits every digit in the message joined together ("482110"), and verification fails. The app should pick out only the actual OTP, so that auto-filled login works for such messages.

Today SmsReceiver sets otp by stripping every non-digit from the message body. Any other number in the text, like a validity period, gets fused onto the code. MySMSBroadcastReceiver has the same logic for the SMS Retriever path and needs the same fix, so both parse the message identically. I'll match the first run of exactly OTP_LENGTH digits, taking the length from OtpTextView so it stays tied to the OTP field's length. The pattern uses lookbehind and lookahead guards so a longer number is never cut to give a false match. When nothing matches, otp becomes an empty string and is not a garbled value.

One edge case stays. A separate number of exactly OTP_LENGTH digits that comes before the code would still win. Tests should send bodies where other numbers surround the OTP, with the number both before and after it, through both the SMS_RECEIVED and the retriever broadcasts, and check that login succeeds.